The Labels model only offers Realm's internal realmGet$ accessors, so code outside the model can't read a label's hint, text or translations through a normal getter. Labels needs plain read access to these fields, and its accessors should follow the same tidy ordering as the other models.

Right now Labels implements the Realm proxy interface with realmGet$ and realmSet$ methods for hint, label, translation and translations. The only ways to read values are those dollar-named methods or the fields. Code that works with the stored models needs a normal API. I'll add getHint, getLabel, getTranslation and getTranslations. Each delegates to its realmGet$ counterpart rather than returning the field. On a managed object the generated proxy overrides realmGet$ to read from the database, so a getter that reads the field would probably return stale or null data. Delegating keeps managed and unmanaged instances consistent.

I'll also reorder the accessors alphabetically, hint before label, to match what LanguageLabels, Store and MerchantCategory now follow. This is ordering only and changes no behaviour. getTranslation can return null, and getTranslations may be empty, so callers must handle both. A test should check that each getter returns the stored value on both a managed Labels and an unmanaged one.